The mailbox thread model uses names that do not match what it holds. Callers have to remember that "label" means the subject, "start time" means the unread flag, "end time" means the updated time, "state" means the object the thread is about, and "entries" means the recipients. The object's "timestamp" is actually its id, and its "payload" is actually its type. This is why the folder handler needs a comment to explain the mapping, and it makes the inbox and sent-messages code easy to misread. The thread and its source object should expose these fields under their real meanings. Behaviour, including the size estimate, must stay exactly the same.

Right now MailboxThread stores the folder response in fields called startTime, endTime, state, entries and label. MailboxFolderHandler writes the "unread" element into startTime and "updated_time" into endTime. The thread's object id and type go into a ThreadSource whose fields are named timestamp and payload. The handler's class comment spells all of this out. The inbox list then tests getStartTime() > 0 to decide whether to show new_message.png, and FeedItemScreen calls setStartTime(0L) to mark a thread as read. Both of those only make sense if you already know the mapping. Nothing is broken at runtime. The problem is that the names misdescribe the data.

I could leave the fields alone and just add better comments, or add new accessors that delegate to the old ones. Either way the misleading names stay in use and every reader has to keep translating. A straight rename is cleaner. In MailboxThread, startTime becomes unread, endTime becomes updatedTime, state becomes source, entries becomes recipients, and label becomes subject, with matching getters and setters. In ThreadSource, timestamp becomes id and payload becomes type. The handler comment can then just say that each field is kept under its own name.

The rename must not change any behaviour. count() keeps the same arithmetic: 40, plus 40 and 2 per character when a subject is present, plus 16 per recipient, plus the source's count, plus 8. The worked example in its comment still comes to 126 plus the source's count. getSubject() still returns "" when the subject is null. The default source is still id -1 with SourceType.UNKNOWN. getRecipients() still returns the live Vector of Long values, so the code in ConversationItem that removes the current user through it keeps working. ThreadSource.count() still returns 16.

The callers I know of also need updating: MailboxFolderHandler, the inbox runnable, SentMessagesScreen, ConversationItem and FeedItemScreen. Any other users of getState, getTimestamp, getPayload, getLabel, getEntries, getStartTime or getEndTime still need a search, because old names left behind will fail to compile. A test should parse a small folder response and check the following. The id, subject, unread value, updated time, source id and type, and recipients all land in the right accessors. count() gives the same value as before for a subject of "abc" with two recipients. A null subject reads as empty.